The input filter and the clean water tank screen expect LovEditText to expose its validation pattern and a default-int constant under names it does not provide today. That mismatch keeps those callers from working with this field. LovEditText should offer both under the expected names, matching what LabelTextArea offers.

Right now LovEditText reads its validation pattern from the styled attributes at index 10 into the final field validationPattern, and it has a single constant, NO_FLAGS, set to 0. The input filter probably looks the pattern up under the name value, and the clean water tank screen probably expects DEFAULT_INT, so neither name resolves on this class. I could rename validationPattern, but other code may still read it. The safer route is to keep validationPattern and add a mutable public value, set from validationPattern in the attribute-reading constructor. DEFAULT_INT is then just an alias of NO_FLAGS. LabelTextArea takes the same approach, copying inputPattern into value.

One edge case is a missing attribute. In that case typedArray.getString returns null, so value is null too, and the filter has to handle that. Because value is not final, a later assignment can also drift away from validationPattern. Callers that use these names still need a look. A test should check that value equals validationPattern after inflation, including the null case, and that DEFAULT_INT equals NO_FLAGS.